Routing does not work in this app build. ARouter cannot find the generated route tables by scanning dex files, so navigation to pages such as the login or browser screen finds nothing. Provider lookups by interface, including ARouter's own autowired and interceptor services, also come up empty. Looking up a path from an activity class returns nothing as well. Routing, provider lookup and reverse lookup should all work again for the app's known @Route classes. A route whose class is not part of the build should simply be absent and should not break startup.

Today `RouterManager.init` calls `ARouter.init(application)` and relies on ARouter's dex scan to fill its warehouse. In this build that scan finds no route tables. Nothing gets registered: no groups, no providers, and not ARouter's own `arouterapi` root and providers tables. `getRoutePath` delegates to `LogisticsCenter.getRoutePathIfHasMatched`, which depends on that same warehouse, so it probably returns nothing too.

I'll register the tables by hand before `ARouter.init`, the way the register plugin would. `LogisticsCenter.register(String)` is private, so I reach it by reflection and pass the two `arouterapi` class names. App providers have to sit in `Warehouse.providersIndex` for lookup by interface to work. I reach that field reflectively too and hand the map to `RouteTable.loadProviders` with the loaded routes. After `ARouter.init` I add each group from `RouteTable.loadRoutes` through `addRouteGroup`, wrapped by `RouteTable.asGroup`. `getRoutePath` then reads `RouteTable.pathOf`, so it no longer depends on the warehouse.

`RouteTable` holds path and class-name pairs and skips any class that fails to load. That covers modules left out of the build. A group is the first path segment. If the reflection fails, for example because ARouter's internals change, I'd rather throw an `IllegalStateException` than start with routing silently dead. `ModuleManager` has the same scanning problem with its @Start proxies and gets an explicit list too.

Tests should check four things:
- the group name for a path;
- that a class missing from the build leaves no entry;
- that `getRoutePath` returns the listed path for a listed class;
- that after `init` a provider such as the degrade service can be found by its interface.

The order in `init` also needs a check. `addRouteGroup` has to run after `ARouter.init`, and `getInstance` must not run before it.